The P220D pistol's bullet class carries dead weight. Its player-collision override calls the parent and then works out block coordinates and a world reference it never uses. Its tick method fetches the shooting entity into a local that nothing reads. The fire path keeps a spare world alias, and the air check's result is held in a variable whose name is unclear. An import exists only for that dead local. Nothing behaves wrongly, but the noise hides what the bullet actually does. I want this class tidied so it reads cleanly, with gameplay left unchanged, in step with the cleanup of the other pistol classes.

In the bullet entity, func_70100_b_ calls super.func_70100_b_(entity) and then computes x, y and z from the bounding box, plus a World local. None of these are read. The override therefore adds nothing beyond the parent call, and I can delete it without changing behaviour. In func_70071_h_, the `Entity entity = this.field_70250_c` local is never used. The disappear check reads only world and the coordinates. In the recoil block after firing, `World world = worldIn` is redundant: the code that follows works with the player entity, but I still need to confirm that nothing further down that block reads `world`.

Once the Entity local is gone, nothing else in the file refers to the net.minecraft.entity.Entity import. I'll check that before dropping it, since EntityLivingBase and EntityPlayer are separate imports and stay. I'm renaming the boolean `_0` to `allAir` because it holds the conjunction of "own block and six face neighbours are Blocks.field_150350_a". With that name, `if (!allAir)` reads as the comment above it already explains: the bullet is removed via func_72900_e when any of those seven blocks is not air. Another option is to flip the expression into an OR of != checks, which is how the USP classes phrase it. I'm keeping the AND form here and only renaming, so the logic is left exactly as it is.

Edge cases: removing the collision override has to leave the parent's pickup and collision handling in place. Since the override only called super first, that holds. The 0.001 nudge and the floor calls in the tick method stay untouched. So does the check being limited to face neighbours, with diagonals never removing the bullet.

The USP and USP-SD classes and the base P220 get the same treatment, so the files stay consistent. A test, or a quick in-game check, should pin down two things. A bullet fired in open air keeps flying. A bullet is removed the tick it or any of its face neighbours is non-air, but not when only a diagonal block is solid.